The view-binding classes use several different helpers to find required child views. This one calls ViewLookup.findChildViewById. Others call ViewFinder.findChildView, and some call an unclear u_2.r. All of them pass the id first and the root view second. Having three helpers that do the same job makes the bindings harder to read and keep in step. It also ties them to utility packages that could change or disappear. The bindings should all use the standard AndroidX view-binding lookup. Their behaviour must stay exactly the same: required views are still checked for null, and the missing-id handling does not change.

Right now FragmentCropsTypesBinding.bind looks up its seven views one by one with ViewLookup.findChildViewById(id, rootView): btnAddCrop, rbNo, rbYes, rgYesNo, rv_cropDetails, tvCropType and view10. It casts each result except view10 to the declared widget type, and if any lookup returns null it breaks out of the labelled missingId block. The reason to change this is that there are three separate lookup helpers across the project, not any bug in this file. ViewLookup here, ViewFinder in FragmentCropDetailsBinding, and u_2.r in the utilized-area and disaster-survey bindings all seem to do the same thing. AndroidX already provides ViewBindings.findChildViewById, which is built for exactly this job.

I am swapping each call to ViewBindings.findChildViewById(rootView, id) and pointing the import at androidx.viewbinding. I am not adding yet another in-house wrapper, because the project already depends on androidx.viewbinding; the other bindings import ViewBinding from it. The argument order flips, with the root view now first and the id second. I have to get that right at every call site. Because the id is an int and the root is a View, a mistake here probably fails to compile rather than misbehaving quietly. Everything else stays as it is: the id variable assigned before each lookup, the casts, the null checks and the break. If the old helpers did anything beyond a plain child-by-id search, such as a different search depth, I still need to check that, since behaviour should not change.

The other binding classes need the same treatment, and any that are not done yet should follow. Once nothing imports the old helpers, their packages are probably dead and should be checked before they are removed. A test should inflate fragment_crops_types, call bind, and check that all seven fields are non-null. It should also bind a root that lacks one of the ids and confirm that bind still fails through the missingId path.